In the exercise screens, the local booleans that hold the "voz" (speech) preference have misleading names. In P3 the pause handler calls it `pause` and the two navigation handlers call it `nachstes`. Other screens use names like `gong2`, `text`, `vozOff` or `condicionParaPausar`. Readers can misread what these guards mean. The flag should be named for what it is, with no change in behaviour.

In P3, each of three click handlers reads `sharedPref.getBoolean("voz", true)` into a local boolean. If the flag is true, the handler queues text on `ttsManager`. The pause handler queues the `sn_pause` string, the back handler queues `ejercicio0Name`, and the forward handler queues `ejercicioName`. The locals are called `pause` and `nachstes`, which suggest a pause state or the next exercise rather than "speech is enabled". That is confusing next to `isPaused` and `isCanceled`. Elsewhere names like `vozOff` even read as the opposite of what a true value means, since true turns speech on.

I rename each local to `voice`. Each one is scoped to its own anonymous listener, so reusing the name causes no clash. I leave the key, the default of true, the queued strings and the cancel flags untouched. Sibling screens get the same treatment, some with `voice` and some with `voz`, and `pito` for the whistle key. Nothing observable changes, so no new test is needed. Existing behaviour with voice on and off should still pass.